The chat listening model does not build. In both places where a listening-mode save runs, the failure message is set to the generic "went wrong" text and then cleared once the save lands, but the variable refuses the clear. It needs to build again with the same error behaviour.

In both save paths of ChatListeningModel, `failure` is declared with `var failure = ChiefError.wentWrong().message`. Its type is inferred from that initializer, which is probably non-null `String`. The next step, `failure = null` after `api.chatListening` returns, is then a type error. That null is the whole point of the variable: as the comment says, it is cleared once the save lands, so a non-ChiefError thrown later from `changed` leaves no error behind for a save that succeeded.

The smallest fix is to declare the variable as `String?` at both sites. That keeps the existing try/catch shape and the generic message as the default. Restructuring the code to set the error only inside the catch blocks would be a larger change, and it would lose the "stays set unless the save landed" guarantee. Nothing else should change, though the code that reads `failure` afterwards probably already treats it as nullable and is worth a glance. A test should pin three cases: a successful save leaves no error, a failed `chatListening` call shows the generic message, and a throw from `changed` after a successful save still shows none.